On the listening quiz question screen, the round button you tap to hear the word again shows nothing inside it. It looks like a blank circle, so users can't tell what it does. It should show a clear speaker/play icon, with an accessible label, in the app's primary colour, so the replay action is obvious.

In ListeningQuestionContent the tappable surface already does its job: each tap launches listeningQuizPlayAction with the example, current word and hasPlayed, so every tap speaks again. Its content lambda is empty, though, and nothing is drawn inside the circle. The fix is purely visual. I'm filling that slot with an Icon using Icons.AutoMirrored.Filled.VolumeUp, content description "播放", tinted AppColors.primary. I'm sizing it with wrapContentSize().size(40.dp) so it stays at 40dp and centres inside the larger surface instead of stretching to fill it.

The click handler and the hasPlayed logic stay as they are. The dictation card has the same empty play surface and the answer result has an empty "listen again" button, so I'm giving them the same icon and a "再听一遍" label to keep the screens consistent. This needs the wrapContentSize and VolumeUp imports. A UI test should find the node by the "播放" content description and check that clicking it still triggers playback.